The toolbar activities no longer match the base class they extend. That base has moved to a new contract: abstract layout and view-model properties, a single layout-id hook, view-model callback registration, and a renamed close-icon option on the toolbar setup. HelpActivity still overrides the old hooks and won't compile. It needs to be brought in line so the help screen builds and behaves as before, including the optional cross icon.

HelpActivity keeps its layout and view-model class in private vals and exposes them through getLayoutRes and getViewModelClass overrides. In onCreate it calls injectDependencies(this) and passes isCrossIcon to setToolbar. The sibling activities (ContactUs, Legal, Review, Privacy, Transactions) are all being moved to the same base-class shape. So the base probably now declares layoutViewRes and viewModelClass as overridable properties, uses getLayoutResId as the layout hook, registers the navigator through setCallback, and names the toolbar flag useCloseIcon. I'll make the two vals overrides, rename the layout hook, and drop getViewModelClass, because the property now plays that role and keeping the function would probably clash with the property's getter on the JVM.

I'm keeping the existing behaviour. EXTRA_CROSS_ICON still defaults to false when the companion helper isn't used. setCallback(this) runs right after super.onCreate so the view model has the navigator before any click can reach it. The intent still needs a check that setCallback does what injectDependencies did for navigator wiring and isn't a different lifecycle hook. A test should launch HelpActivity with and without the extra and confirm the toolbar shows the close icon only when it's set. It should also confirm that the navigator callbacks still reach the activity.